The phone number dialog, like several other screens in the app, finds its child views and loads drawables through helpers with opaque names: view lookups go through `Kb.i_2.m(id, view)` and the end-icon drawable goes through `I.a_2.getDrawable`. Nobody reading the code can tell what those calls are. The dialog should use the standard AndroidX library calls for finding child views and loading drawables, so it reads like ordinary Android code and matches the other screens being moved over. Behaviour must stay the same. That means the same views are required, the same missing-view reporting happens, and the same icon appears when the picker condition holds.

Right now `PhoneNumberDialog` inflates its layout and then checks for each required child one after another through `Kb.i_2.m(id, contentView)`. Before each lookup it sets `missingId`, so if a view is missing the failure names the first absent one. Some of the lookups only check that a view exists and don't keep it in the binding: the linear layout at 2131362408 and the two text views at 2131363786 and 2131363955. Further down, when `binding.picker.f()` returns true, the end icon is loaded with `I.a_2.getDrawable(dialog.getContext(), 2131231405)`. If it returns false, the icon is null.

The trouble is readability and consistency. The shape of the nested lookups is exactly what a generated ViewBinding `bind` method looks like. The helper takes the id first and the root view second, and it returns the view or null, which is how `ViewBindings.findChildViewById(root, id)` behaves. Likewise `I.a_2.getDrawable(context, res)` has the signature of `ContextCompat.getDrawable`. The sibling screens are moving to these AndroidX calls: `ForgotPasswordActivity`, `CategoriesAdapter`, and `InsurancePartnersHandler`, which had its own `ViewLookup` wrapper. This dialog should follow them so one vocabulary is used across the codebase.

I'll keep the nesting and the `missingId` bookkeeping exactly as they are and only swap the calls. The one detail to get right is the argument order. The old helper takes the id and then the view. `findChildViewById` takes the view and then the id. Flipping these consistently in all eleven lookups is the real risk here, because both are ints or Views at the call site and a mistake there shows up as a compile error, not a silent bug. I'll add imports for `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings`.

I won't flatten the nesting into early returns, as `InsurancePartnersHandler` does with `break lookup`. It would be tidier, but it's a separate change, and it risks reordering the `missingId` assignments or dropping the existence-only checks. Keeping the structure means the only difference anyone has to review is the call swap.

On edge cases: the existence-only lookups still have to stay in place, because a layout missing those views must still fail with the right id, even though the result is thrown away. The casts are unchanged, so a view of the wrong type still fails the same way. The drawable path has to keep returning null when `picker.f()` is false. The redundant `binding != null` check stays as it is. I'm assuming the old `Kb.i_2.m` and `I.a_2.getDrawable` behave like the AndroidX calls, and that still needs a look; in particular I should confirm that `m` searches descendants, not only direct children, the same way `findChildViewById` does. I also need to confirm the AndroidX viewbinding and core artifacts are already on the classpath, which the sibling files suggest. Once every caller has moved off the old helper classes, they may be removable, but that needs checking across the project first.

For a test, I'd inflate the dialog with the real layout and assert that the binding fields are non-null and are the expected views. I'd also inflate a layout with one view left out and assert that the error names that id, especially for one of the existence-only views. For the icon, I'd check that with the picker condition true the end icon is the drawable for 2131231405, and that it is null when the condition is false.